In the import logic that merges the API mapping store of an existing integration subsystem, a local variable is misspelled as "exitingApiMaps" when "existing" is meant. The misspelling makes the merge code harder to read and search. It should be renamed with no change in behaviour.

In ImportProcessorWorker, when an imported subsystem is an IntegrationSubsystem and an entity with the same name already exists, the code reads the "APIMappingStore" configuration table from both the existing entity and the imported subsystem. If both tables are non-null, it passes them to existingIntegrationSubsystemOverwrite and writes the result back onto the subsystem with SetConfigurationTableRows. The local holding the existing entity's table is named exitingApiMaps. That reads like "exiting" and does not match the method name existingIntegrationSubsystemOverwrite, so anyone searching for "existing" misses it.

I'll rename it to existingApiMaps in its declaration, in the null check, and in the merge call. The variable is a local inside this block, so nothing else in the project depends on the name, and a plain rename is enough. The null checks, the merge call and the write-back stay exactly as they are. No new test is needed. Existing coverage of integration subsystem import, if there is any, should still pass, and it is worth checking that it exercises the merge path.